The login-conflict dialog in the HTTP observer spells out every string resource with its full package path, which makes the call long and noisy. I want it shortened to the plain resource reference, with the same dialog texts as today. This is part of a wider tidy-up of redundant code.

In `showConflictDialog`, the title, content and button texts for `DialogFactory.createSingleBtnDialog` are read through `com.fenrorex.platecommon.R.string`. Each of the three lookups repeats the full package, and the click listener setup that follows gets lost in the clutter. Nothing is broken. This is readability work, like the companion cleanups that fold single-use locals into direct returns.

I'll switch to bare `R.string.meetcommon_common_*`. First I need to confirm that `R` in this file resolves to the platecommon `R`. That holds if the class lives in that package or imports it; if not, I'll add the import rather than keep the long form. I also need to check that no other `R` is imported, because a different module's `R` might not declare these names. Behaviour must not change: same three strings, same listener. A build plus a quick look at the conflict dialog's texts is enough to confirm it.